RecordAudioSource does not fit the audio-source contract, which now opens a source through open() rather than start(). Its own public open() also takes that name. Callers that open this source must still get the threaded, blocking behaviour and a Boolean result.

Right now start() is the override. When threaded is set, it submits DispatchCallable(this, 0) to the single-thread "speechRecognizer" executor and blocks on get(). Otherwise it calls the public open() directly, and open() does the actual work. The contract probably expects open() now, so start() has to be renamed open(). I can't just mark the existing open() as the override, because that would skip the executor path entirely. Keeping both under the same name isn't possible either. So the worker gets a different name and the override named open() keeps the dispatch logic.

DispatchCallable's kind 0 must call the renamed worker. If it kept calling open(), the threaded path would resubmit onto the same single-thread executor from inside a task and block forever in get(). The comment in the override still mentions open(), which now means the dispatcher itself, so it may need rewording. Any remaining callers of start() still need a look.

A test should pin down two things. In threaded mode, the work runs on the speechRecognizer thread and its Boolean comes back to the caller. In non-threaded mode, the work runs inline on the caller's thread.